Sharing a web page to WeChat without a bitmap falls back to a bundled default image, but the stream opened to read that resource is never closed, so every such share leaks a resource stream. Separately, the thumbnail scaling step can compute a zero width or height for very small or oddly proportioned images, which makes the scaling call fail and breaks the share. Both should be fixed so sharing stays reliable.

When no bitmap is passed, the web-page share path decodes the fallback thumbnail by passing `openRawResource(R.raw.share_default)` straight into `BitmapFactory.decodeStream`. Nothing ever holds a reference to that `InputStream`, so it is never closed. I'll move the fallback decode into a small private static helper: it opens the raw resource, decodes it in a try, and closes the stream in a finally, catching and logging any `IOException` from `close` so it cannot hide the decode result. Wrapping the inline expression in try-with-resources would also work, but a named helper keeps the ternary at the `thumbData` assignment readable. That method also needs imports for `InputStream` and `IOException`. Decode failure behaviour stays the same: a null bitmap still goes to `createThumbData`.

In the thumbnail code, `Bitmap.createScaledBitmap` gets `(int)(THUMB_SIZE_WIDTH * rate)` and `(int)(THUMB_SIZE * rate)`. The cast truncates, so a small enough `rate` gives 0, and `createScaledBitmap` throws on a width or height that is not positive. Clamping each dimension with `Math.max(1, …)` keeps the scale valid and changes nothing when the value is already at least 1. A test should check two things: a tiny `rate` yields a 1-pixel dimension rather than an exception, and the default-image path leaves no open stream behind.